The topic home page screen does not build: its activity refers to views through data-binding field names that the binding class generated from activity_topic_home_page does not have, such as the swipe refresh layout, the dynamic view pager, the tab strip, the app bar, the join button and the header text and image views. Every reference should point at the field the layout actually generates, so the module compiles. Pull-to-refresh, tab paging, the join click and header filling must behave exactly as they do now. Other screens with the same mismatch are being fixed alongside.

The activity inflates activity_topic_home_page with DataBindingUtil.setContentView and then reaches every view through the binding object. It uses names like swipeRefreshLayout, dynamicPager, tabLayout, joinTopicView, appBar, topicNameView, introductionView, topicBackground, titleView and joinNumView. The data-binding generator builds field names from the view ids in the layout by turning snake_case into camelCase. These names do not match what that layout produces, so the references cannot resolve and the class fails to compile. The same problem appears in the group home, discovery homepage and dynamic detail activities, and those are being corrected at the same time.

The fields the layout really generates are swiperefreshlayout, viewpageDynamic, tablayout, tvJoinTopic, appbar, tvTopicName, tvTopicIntroduction, ivTopicBg, topTitleview and tvJoinNum. Some of these are close to the old names and differ only in case, like swiperefreshlayout against swipeRefreshLayout, or tablayout and appbar. That means the id was written as a single lowercase word with no underscore. I still need to confirm each one against the XML rather than guess from the casing. The group home screen, for example, keeps binding.tabLayout and uses binding.appBar, so ids are not consistent from one layout to the next. I can't copy names across screens.

The other way to fix this would be to rename the ids in the layout so they match the Java names. I'd rather change the Java. The layout ids may also be used through R.id lookups, in other code, or in the layout's own relative constraints. Renaming them would spread the change into places I would then have to hunt down. Treating the layout as the source of truth keeps the fix inside this activity. Wrapping the views in hand-written findViewById fields would also work, but it throws away the point of having the binding.

This is a pure rename, and behaviour must not move. onOffsetChanged still enables the refresh layout when verticalOffset is at or above zero. When the bar is partly collapsed, it still calls setRefreshing(true) if a refresh is already running and otherwise disables the layout. I'm keeping that branch as it is. The view pager keeps an offscreen page limit equal to tabNames.size(), so refreshDynamicFragments can still find both fragments. The tab strip is still bound to the same pager with a 16.0f text size. startRefresh still sets the spinner by hand and calls the listener directly, because setRefreshing from code does not fire onRefresh. In showTopicInfo, a null result still only stops the spinner. The background image still loads only when getThemeBackground() is non-empty, appended to HttpApi.getTmpFileUrl().

Any other reference in this class to an old binding name has to be renamed too. Once the shown ones are fixed, the compiler will point out any I missed. The onClick handler probably compares against the join view or its id, and that needs a look. The layout itself stays as it is.

The first check is that the module compiles with no unresolved binding fields. Beyond that, a UI test should open the screen and confirm a few things. The refresh spinner should show on launch and clear when showTopicInfo or onLoadFailed runs. The topic name, introduction, title bar and member count should fill in from a TopicHomeBean. Both tabs should be swipeable. Tapping the join view should reach the click handler. Collapsing the app bar should disable pull-to-refresh unless a refresh is already in progress.